The main screen's model is named OrderFormViewModel2. That name reads like a leftover second copy of the order form, and it hides that the class backs the whole map screen, its drawer and its order-link routing. It should be renamed MainScreenViewModel everywhere it is used, so readers can find it and understand what it owns.

MainHostFragment gets its model through viewModels with a ViewModelFactory. Its doc comment already says the model holds the map screen's state, the drawer's items and the route of an order link. The class name OrderFormViewModel2 says none of this, and the "2" suggests it is a variant of OrderFormViewModel, which is a separate class that still has its own buildOrder extension. I am renaming the class rather than adding a typealias. A typealias would keep the misleading name alive and let new code keep using it.

Everything that references the class has to change with it. That includes the coroutine and effect classes (RideStateEffect, EventDispatchCoroutine, StartRouteLoadCoroutine, ForegroundEventCoroutine, PriceErrorEffect, FreeRideMessageEmitter, OrderEventHandler), the top-level functions, the extension properties and functions, and the KDoc links. In this fragment only the import and the viewModels type change. The viewModels call still uses ViewModelFactory(this), but the factory's mapping to the class probably needs a look as well. This is a pure rename, so behaviour should not change and the existing tests should still compile and pass.